When a face is swapped onto a target face that is tilted, the pasted face comes out skewed. Its corners are no longer square and it looks sheared instead of simply turned. This happens whenever the horizontal and vertical scale factors differ and the target has a nonzero tilt, which covers most real photos. The swapped face should keep its shape. It should be resized to fit the target while upright and then turned to match the target's tilt, so that right angles stay right angles. A test with a tilted target face should check this.

In FaceSwapActivity, rotateFaceToMatrix is built in three steps. First a preTranslate centres the first face's bitmap on the second face's original centre. Then a postRotate by -secondFace.rotationZ is applied about that centre, and after it a postScale by scaleX, scaleY about the same point. Because the scale comes after the rotation, a non-uniform scale acts on an already rotated image. That stretches it along the screen axes rather than the face's own axes, so the result is a shear. The comment above the code describes this same rotate-then-scale order, so the comment is wrong about what we want, not about the code.

The fix is to swap the two post operations: scale the upright face first, then rotate. Rotating after scaling keeps the face's own axes perpendicular. I also need to update the comment to say that the scale resizes the upright face and the rotation then applies the tilt. Its translate example stays the same. Another option is to rotate the scale axes themselves or to compute a combined matrix by hand, but reordering the two calls is the smallest change. It also keeps both operations pivoting on faceToOrigBounds' centre.

For the test in AutoCutJobsTest, I set secondFace.rotationZ to 30 through ReflectionHelpers before clicking swap_faces_button. Robolectric's shadow bitmap description records the matrix operations in its "post=[...]" section, so I can rebuild a Matrix from the scale and rotate entries. I then map the unit vectors (1,0) and (0,1) through it and assert that their dot product is zero within 1e-4. With the old order and unequal scales that dot product is nonzero. The existing checks on output size (160×240) and preview visibility still apply.